Across the list adapters, the local variables for the row item have vague or wrong names. In this district adapter they are `obj`, and the listener parameter is `agencyOptions`. Elsewhere one holds a facility but is named `paymentMethod`. That makes the code harder to read. Rename them after what they actually hold, with no change in behaviour.

In the district adapter, the click handler takes the row from filteredDistricts by adapter position into a local called `obj`. It puts getItem1 and getItem2 into the "facilityid" and "facilityname" extras and finishes with result code 1. onBindViewHolder does the same lookup and fills the facility and address views from getItem2 and getItem3. The SchoolAdapterListener callback names its parameter `agencyOptions`, which describes neither a school nor a district. I'll rename all of these to `district`. The sibling adapters get the same treatment: `facility` in the insurance and doctor-facility adapters, `category` in the categories adapter, and `intent` instead of a local named after the getDoctor class.

This is only renaming. The extra keys, result code, getters and filtered-list indexing stay exactly as they are, because the calling activities probably look those up by exact string. A parameter name in a Java interface is not binding on implementers, so callers of onSchoolSelected need no change. The behaviour doesn't change, so no new test is needed. A build plus the existing selection flow is enough: picking a filtered row should still return its id and name with result code 1.